The flag on the fullscreen camera activity that records whether the zoom label, zoom position view and back button are hidden is called `initialized`. The name says nothing about what it tracks, so anyone reading the tap handling has to rely on a comment to understand it. I want it renamed to something that plainly says the controls are hidden, with no change in behaviour.

Today `onSingleTapUp` in the gesture listener casts the camera view's frame source to `FullscreenCameraActivity`. It flips the activity's public `initialized` field on each tap. It then sets `zoomTextView`, `zoomPositionView` and `backButton` to `INVISIBLE` when the field is true and `VISIBLE` when it is false, and calls `requestLayout` on the position view. The field starts false in the activity, so the controls start visible. The name suggests a one-time setup state, when it is really a hide/show toggle, and a comment is needed to explain this.

I am renaming the field to `controlsHidden` in the activity and updating every read and write in the listener. The default stays false and the ternaries stay the same, so behaviour is unchanged. I will reword the comment to use the new name instead of deleting it. The field is public, so other classes may read or write `initialized`, and I still need to search the project for them. A test should check that the controls start visible and that each tap alternates their visibility.